The meme editor screen no longer builds. Its toolbar setup calls methods the support action bar doesn't have, and it depends on an ad helper package and a settings-navigation helper that are no longer available. Pressing Back also seems to close the editor at once, so the exit confirmation can't do its job and unsaved work can be lost. The editor should compile, show the back arrow in its toolbar, open the app's settings page from the storage-permission snackbar, and leave closing on Back to the exit flow.

In onCreate, the toolbar is set up with three single-letter calls on getSupportActionBar(): w, u and r. Their names are unclear, and they don't match the ActionBar API. From their arguments they are meant to enable the home button, set the ic_arrow_back indicator, and turn on display-home-as-up. I'll use setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, the same way MemeArtSelectionScreen is being fixed. AdManager now lives under ads.client.core, so only the import changes and the showAd call stays as it is. SettingsNavigator is gone. Rather than add another helper, I'll call MemeArtSelectionScreen.openAppSettings from the permission snackbar's action, so both meme screens share one way of reaching the settings page. I still need to check that this method is public and static there.

onBackPressed runs the ad path, then exitEditor(), then super.onBackPressed(). ExitConfirmDialog is imported, so exitEditor probably asks for confirmation or saves before finishing. The trailing super call would finish the activity no matter what the user picks. I'll drop it and let exitEditor own finishing. I'll also check that every path in exitEditor, including an already-saved meme, really ends the activity, so Back can never do nothing.

The StickerItem import is for the listener the new StickerViewMeme canvas defines, whose onStickerTouched takes a StickerItem. The activity's listener methods need to match that interface. A test should check that Back with an unsaved meme leaves the activity open until the dialog is answered, that the toolbar shows the back arrow, and that the snackbar action opens the app details settings.